When a list inside the fast-scroll screen scrolls, the infinite-scroll listener hands the raw horizontal and vertical offsets to the fast scroller and leaves it to decide everything else. That decision should be made in the listener on every scroll event, without changing what the user sees. A bar should be needed only when the content is longer than the view along that axis and the view is at least the scroller's minimum size. Thumb position and length should follow the scroll offset. If no bar applies, the scroller should drop back to its hidden state. A drag in progress must not be interrupted.

In the non-list branch of the listener, `obj` is cast to `FastScroller`, and the only call is `updateScrollPosition` with the RecyclerView's horizontal and vertical scroll offsets. The listener has no part in deciding whether bars show or how the thumbs are sized. I want that computation to live in the listener. It should read the scroller's state and write it back directly: `mRecyclerView`, `mRecyclerViewHeight` and `mRecyclerViewWidth`, `mScrollbarMinimumRange`, the need flags, the thumb center and size fields, `mState`, and `setState`.

For each axis I compute the scroll range from `fragment.mRecyclerView`. A bar is enabled when the range minus the view extent is positive and the extent is at least `mScrollbarMinimumRange`. I store the result in `mNeedVerticalScrollbar` or `mNeedHorizontalScrollbar`. If neither axis is enabled, I call `setState(0)` only when the state isn't already 0 and return early, leaving the thumb fields at their old values. Otherwise I update each enabled axis. The thumb center is extent times (half the extent plus the offset) divided by range, computed in float and truncated. The thumb length is extent squared divided by range in integer arithmetic, capped at the extent with `min` (hence the `kotlin.math.min` import). Finally, `setState(1)` runs only when the state is 0 or 1, so any other state, probably a drag, is left alone. Some of the comments in this branch refer to single letters like l, k, v, r, q and a. What they map to is unclear, and I'll keep them only as they read.

Division by zero can't happen here. An axis is only computed when its range exceeds an extent that is at least the minimum, so the range is positive whenever the minimum is non-negative. I should still confirm `mScrollbarMinimumRange` can't be negative. With one axis enabled and the other not, only the enabled axis's thumb fields change, and the state still moves to 1 if it was 0 or 1. The thumb length uses integer division, so it truncates. That is probably what the scroller did before, but I should compare against `updateScrollPosition` to make sure the rounding matches.

Other files have to follow. Every field and method the listener now touches must be reachable from outside `FastScroller`, so the scroller needs its visibility loosened. I also need to check whether `updateScrollPosition` still has other callers or can go. If `setState` or the thumb fields trigger redraws inside the scroller, that behaviour should carry over unchanged.

A test should cover several cases. Content shorter than the view should clear both need flags and leave the state at 0. A view smaller than the minimum range should not enable a bar even when the content is longer. A long vertical list should produce the expected thumb center and capped height for a known offset and range. A scroll event arriving while the state is neither 0 nor 1 should not change the state.